The shared static that holds the board's cell size is called `SharedCounter.value`. The name does not say that it is the pixel size of one grid cell, so layout, drawing and animation code that reads it is hard to follow. The field should get a name that says what it holds. Behaviour must not change.

In this view, `onMeasure` sizes itself to eight cells plus half a cell, reading `SharedCounter.value`. `onDraw` takes the same field as `cell` and derives the gap from it. The field is set once in `GameBoard` from the board width divided by 7. It is also read by `BubbleView`'s jump height and by the hand pointer size in `MainActivity`. Nothing about the name `value` says it is a cell size in pixels, so I'm renaming it to `cellSize` everywhere rather than adding local aliases or comments at each use. That keeps a single source of truth and makes the meaning clear.

This is a pure rename. The arithmetic stays identical, including the integer division in `cellSize / 2`, and so does the gap clamp of `Math.max(1, cell / 20)`. Every reference must move together, or the build breaks. That includes the Javadoc in `BubbleView`, and I still need to look for any other readers in the project. No new test is needed. Existing layout and drawing should come out pixel-for-pixel the same, with the measured height still `cellSize * 8 + cellSize / 2`.